The tab pager adapter is written against unreadable single-letter names for the fragment pager base class, the fragment manager and the item method. It should use the standard AndroidX pager API names so that it builds against the real library and can be read and maintained.

TabPagerAdapter3 extends something called f_2, takes a d_2 in its constructor and overrides a(int). These names have no clear meaning. From how they are used, f_2 acts as FragmentPagerAdapter, d_2 as FragmentManager, and a(int) as getItem. The sibling adapters get the same renaming: FragmentTabAdapter moves to FragmentStatePagerAdapter, several others move to FragmentPagerAdapter, and call sites such as the FragmentTransaction calls switch to their real method names. So I fix this file the same way, replacing the imports, the superclass, the constructor parameter type and the overridden method with FragmentPagerAdapter, FragmentManager and getItem, and I keep the behaviour as it is.

The logic stays unchanged. getItem still returns null when fragments is null, and otherwise indexes the list. The page count comes from titles, so the fragments list must hold at least as many entries as titles, as the comment already says. I leave the deprecated single-argument super(fm) constructor alone. A compile against AndroidX, plus a check that getItem returns the right fragment for each position and null when the list is missing, is enough to test this.